The device-list pay screen calls `viewModel.facilityRepo` to request an order price and watch the result, but the facility holder has no such repository. The screen therefore cannot price or submit a top-up order. The holder should expose the pay store so that the order flow works.

Today the holder is a BaseViewModel with two repositories, `jRepo` (a FacilityRepository) and `detailRepo` (a RemoteNetControlRepository). SharePayDeviceListFragment uses `jRepo.queryCount` and also needs `facilityRepo`. It observes `resultLiveData` on it and calls `submitOrder(orderForm)` when the user taps commit. Nothing in the holder answers to `facilityRepo`, so that path has no backing object. The methods the fragment calls probably live on `PayStore` from `app.repository3`, which SmsPayViewModel already owns. I'd like to confirm that `resultLiveData` and `submitOrder` are really members of PayStore.

I'll give the holder its own private final `PayStore` field, created eagerly like the other two, with a `getFacilityRepo()` getter so that Kotlin sees it as `facilityRepo`. I won't share SmsPayViewModel's instance. Each screen's view model should own its LiveData, so one screen's order result does not leak into another. A test should check that a commit with devices selected reaches `submitOrder` and that the result is posted to `resultLiveData`. It should also check that an empty selection shows the toast and sends no request.